The order flow service is meant to be the single source for the order screens, but it cannot give the current trip's ride-hailing state or clear the overlay on top. So the outside-geofence notice still leans on a separate state source for its pick-up code and dismissal.

Today OrderFlowService offers the order's effect flow and onPrimaryAction, nothing about the trip itself. OrderOutsideGeofenceViewModel reads rideHailingState() and calls dismissOutsideGeofence() on a separate OrderStateSource. I want that view model to depend on OrderFlowService instead. So the service needs getTripState() and resetOverlayFlags(), which means importing RideHailingState. getTripState() must be a StateFlow rather than a plain Flow, because the view model reads its current value to seed stateInViewModelScope. It is nullable because there may be no order at all. For dismissal I prefer one resetOverlayFlags() that clears whichever overlay sits on top, the outside-geofence notice or the trip chat. A geofence-only dismiss would probably force a sibling method for the chat later.

Every implementation of OrderFlowService, and any test fakes, will need both members. The view model switches to them, and I still need to check how the pick-up code field is read. Tests should pin down three things. A Trip state yields its code. Any non-trip or null state yields null, so the code vanishes when the trip ends. Back and dismiss both call resetOverlayFlags.